When the location permission is refused during check-in, the user is sent to the generic permissions screen rather than a screen specific to location. We want a dedicated location-permission screen. It should appear once, stay put while the permission is still refused, and return to the tag screen once the permission is granted.

NavDestinations holds ids for the global actions that every navigation graph has to its requirement screens: PERMISSIONS, LOCATION and BLUETOOTH. BaseToolbarFragment navigates to PERMISSIONS when the location permission is missing, so refusing location lands on the generic permissions screen. I'm adding a LOCATION_PERMISSION constant mapped to R.id.ebtToLocationPermission, pointing BaseToolbarFragment at it, and listing it in the class comment. This fits the existing per-requirement pattern better than branching inside the permissions screen. Each ebt_*_graph.xml probably needs the matching global action, and a LocationPermissionDisabledFragment destination has to exist.

The test should refuse both fine and coarse location and reach LocationPermissionDisabledFragment. A pause/resume while the permission is still refused should leave the back stack count unchanged and not stack a second copy. After a grant, a resume should land on UpdateTagFragment. Separately, BluetoothDisabledFragment registers its receiver in onCreate. I'm moving that to onStart so each registration pairs with a stop; the test leaves and returns twice before Bluetooth turns on.